Notification channel importance parsing misbehaves on devices whose default language has special case-folding rules, such as Turkish. There, an importance value containing an uppercase "I" may not match the expected names, and the channel silently gets the wrong importance. Parsing should behave the same under every device locale.

RawNotificationChannel resolves its importance string by lowercasing it and switching on fixed English names like "none". If importance is null it falls back to NotificationManager.IMPORTANCE_DEFAULT. The lowercasing uses the no-argument toLowerCase, which follows the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı. So a value written as, for example, "MIN" or "HIGH" no longer matches its case label, and falls through to whatever the switch does for unknown values.

The fix is to lowercase with Locale.ROOT so the comparison is locale-independent. That needs a java.util.Locale import. I prefer this to rewriting the switch as an if-chain with equalsIgnoreCase, because it keeps the existing structure and case labels intact. A test should set the default locale to Turkish and check that mixed- or upper-case names containing "I" still map to the right NotificationManager constant. It should also confirm that null still yields IMPORTANCE_DEFAULT. Other toLowerCase or toUpperCase calls in the project may deserve the same look.